The static factory on Filter that builds filters from a typed array resource is misspelled as createFormResources. The onCreateLoader overrides in the kiosk activities name their loader id parameter i. Both names mislead readers, and the factory's name is what callers type. The factory should be called createFromResources, and the parameter should read id.

Filter.createFormResources reads a typed array resource and returns a list of filters. For an id of 0 it returns a single keyless filter that every item passes. The name is a typo of "From", and every caller carries it. KioskSectionsActivity calls it with the customResourceId intent extra, and KioskTest calls it with 0. Because it is a public static name, I rename the method itself rather than add a correctly spelled alias. An alias would keep the typo alive. The rename changes no behaviour, only the name.

While I'm in these activities, the onCreateLoader(int i, Bundle bundle) overrides in KioskSectionsActivity and KioskSingleSectionActivity get their first parameter renamed to id, to match its meaning as the loader id. Neither body uses it, so nothing else moves. All call sites of the factory have to switch together, including the test, and any remaining ones still need a search. The existing test assertion that createFromResources(app, 0) yields a filter that both item and a new Item pass already pins the behaviour after the rename.